The field-wise create and update methods on ApiConsumerService take the wrong fields: user, email, authToken and ukey. An API consumer actually has aeryId, description, appKey and appSecret. The signatures should match the real fields, so callers pass the right data and the two methods stay aligned.

Today createApiConsumer takes six Strings: user, name, email, status, authToken, ukey. updateApiConsumer takes guid followed by the same six. Those fields don't describe an API consumer. It should carry aeryId, name, description, appKey, appSecret and status. The sibling service interfaces are getting the same treatment: UserService, UserSettingService, ServiceInfoService, FiveTenService and AccessCommentService all have their field-wise signatures rewritten to their entities' real fields. So I'm doing this one to match, not designing anything new. I'm keeping the String-returning create, the Boolean-returning update, the guid-first convention, the object overloads and throws BaseException exactly as they are.

Every parameter is a String, so a misordered call still compiles. appKey and appSecret end up adjacent, just as authToken and ukey were, so the doc comment needs to name the new pair. Create and update must list the fields in the same order. The implementations, probably the client and proxy layers, and any callers still need to be checked and updated. A test should pass distinct values through create and update and confirm each one lands in its intended field. That's the check that catches a swapped appKey and appSecret.